On the "重仓股票" trade screen, tapping submit shows a blocking progress indicator that sometimes never goes away. This happens when the user is not logged in, when adding the stock to the watch list fails or returns no data, or when the trade request comes back empty. In each of these cases the user is stuck behind the spinner. Separately, an empty first-element list from the stock-detail load can break the screen. Every way out of a submission should dismiss the indicator, and a failed add should show the server's message.

When the user submits, appContext.showProgress is called before submit2. The comment there claims that submitTrade2 always cancels the indicator. Only some paths actually call appContext.cancelProgress: the empty price/count check, and the trade response handler when the result is present. Every other exit leaves the spinner up with nothing to clear it. These include the early return when userId is empty, the callback for adding the stock when its result is null or not successful, the outer branch that skips the add request entirely, and the trade callback when the response object is null or the request is never made. The cause is that progress ownership is spread across callbacks and each exit has to release it explicitly.

I plan to add cancelProgress to each of those terminal branches rather than restructure the flow. One central cancel does not fit here, because the work is async and the success path keeps the spinner until submitTrade2 finishes. Where the add request comes back but was rejected, I also show obj.getMsg(), matching the existing failure branch in submitTrade2. The call-site comment needs updating so it no longer claims submitTrade2 handles every case.

In the detail load, loadObjArrayResult uses only the first element of R1. A non-null result with an empty R1 would probably fail on that access, so I guard on isEmpty as well. I should still check whether getR1 can itself return null.

Tests should cover the following: not logged in, an add that fails, an add with a null result, and a null trade response. Each should end with the progress dismissed. A result with an empty R1 should leave the screen intact.